This view reads its settings and shows its toast through utility calls with unclear names (`a0.c`, `a0.g`, `ToastUtils.x`). They do not match the documented methods of the utilcode library the project depends on, so it is hard to tell what each call does. That makes the player window's decode, detection, EZVIZ direct-play and default-stream logic hard to review or change. I want these calls to use the library's readable public methods. Behaviour must stay exactly the same: same preference keys, same defaults, same "playback finished" toast. This should match the cleanup in the other preview views.

Today `cameraPlayCondition` builds a `CameraPlayCondition` from four boolean preferences read through `a0.c(key, default)`: "vms_is_decode", "intelligent_detection", "ezviz_direct_preview" and "ezviz_direct_playback", each defaulting to true. `getDefaultStream` falls back to `a0.g("stream_quality", Quality.SUB_STREAM_STANDARD.stream)` when `qualityStream` is -1. The playback-finished path calls `ToastUtils.x` with `isecurephone_vms_playback_is_finished_msg`. The call sites make clear what these do, but the names say nothing.

I'll switch to the library's public API: `SPStaticUtils.getBoolean` for the flags, `SPStaticUtils.getInt` for the stream and `ToastUtils.showShort` for the message. Every key and default stays the same. I could hide the calls behind a local settings helper, but the sibling views (`PortraitControlView`, `SinglePreviewFragment`, `AutoHideControl`) are moving straight to `SPStaticUtils`, `ScreenUtils` and `ImmersionBar`. Calling the library directly keeps all of them consistent and avoids a wrapper that only this class would use.

The main risk is a quiet change in meaning. I need to confirm that `SPStaticUtils` reads the same default preference store the old calls used, so saved user choices still apply. I also need to confirm that `showShort` has the same short duration. The `com.blankj.utilcode.util.a0` import goes, and I should check nothing else in the class still uses it. A test should check that, with no stored values, the condition is all true and the stream equals `SUB_STREAM_STANDARD.stream`. With stored values, those should be reflected, and an explicit `qualityStream` other than -1 should bypass the preference.